Three small numeric bugs in the Utils helpers need fixing. First, the day count between two dates is sometimes one short, which skews the per-month mileage figure. Second, the distance between two identical or nearly identical points can come out as NaN instead of zero. Third, the time shift applied before adding a calendar event puts the event at the wrong hour. All three feed user-visible numbers and times.

The day difference comes from dividing the millisecond gap between two midnight-normalised dates by dayTick, and integer division truncates. Across a daylight-saving change one day is an hour short, so 45 days becomes 44 and the value of dd feeding tr*30/dd is wrong. Rounding the double quotient absorbs that hour in either direction. Dropping the midnight normalisation wouldn't help, because the drift comes from the clock change and not the time of day. Dd can still be zero when both dates fall on the same day, and it is probably worth checking whether the code guards against that. In the distance helper, the spherical-law-of-cosines sum can drift just above 1.0 through floating-point error for coincident points, and acos then returns NaN. Clamping with Math.min at 1.0 keeps the result at zero metres without changing the formula.

For the calendar event, the code currently adds twice ZONE_OFFSET, which is six hours at UTC+3. The intended shift is the standard offset plus two hours, five hours at UTC+3. I'll update the comment to match. Tests should cover a DST-spanning date range, identical coordinates, and the event hour at UTC+3.